The Robolectric test helpers repeat themselves. StartApp has its own private routine for sleeping while it advances the main looper, and the upnp manager test and the local-music test each fill the phone's MediaStore with the same songs in their own way. This copying lets the tests drift apart. The shared test harness should be the one place that provides these, so all app tests wait and seed songs the same way.

Right now StartApp has a private static idle(millis). It loops until the wall clock passes the deadline. Each pass sleeps 20 ms on the real clock, then advances the main Looper's shadow by 20 ms. That is why the file imports Looper and TimeUnit. StartApp uses it to wait after setup and while polling the speaker list. AppHarness already imports ShadowLooper and TimeUnit and probably has an equivalent static idle. Keeping a second copy means two versions that can diverge in timing. So I'll delete the private method and call AppHarness.idle at the three call sites: 500 after setup, 100 inside the poll loop, 1000 before the screenshot. Then I'll drop the now-unused Looper and TimeUnit imports. I still need to check that AppHarness.idle is static and visible from StartApp's package, and that it throws at most InterruptedException.

Along with this, I'll move song seeding into a shared addSongs on AppHarness. JBAUpnpManagerTest will extend the harness. LocalMusicTest will call addSongs and gain artist, album and real files as a result. Running the existing tests, and a StartApp run that still shows both speakers, will check that the behaviour is unchanged.